The TTS URL fetcher hard-codes separate release and staging voice-API hosts. So it ignores the gateway host the app actually uses, and speech requests can go to a different server than the rest of the app's traffic. The TTS endpoint should follow the app's configured gateway host.

Right now the TechSpeechUrlFetcher constructor uses isRelease to pick both mAppId and mTTSUrl. The URL is a full host-plus-port string chosen from two literals. The app already names its gateway host through TechHttpTokenHelper, so two sources of truth can drift. Deployments using another gateway would still hit the baked-in hosts. I'll keep isRelease for the app ID only. I'll build mTTSUrl by taking helper.getGatewayHost() and appending the path "/gateway/voice/v1/url/tts". I won't add a third branch or keep a fallback literal.

TechHttpTokenHelper.getInstance() may return null if no token holder is set up yet. I won't throw in the constructor. Instead I'll fall back to an empty host, which leaves a bare relative path, and the request fails later, just as it would without a token anyway. The constructor comment needs to say this.

Note that mTTSUrl is fixed when the object is built, so a gateway host configured afterwards won't be picked up. It's worth checking whether getGatewayHost returns a trailing slash, since that would double the slash. The other files probably need the helper to expose that host.

A test should check two things: that the URL is the gateway host plus the path, and that a null helper still constructs without an exception.